The AI recommended jobs screen, like the match and visit job list screens, still hosts its five tabs on the legacy custom ViewPagerFixed pager, with a FragmentManager-only adapter. We want these tabbed job lists on ViewPager2. Paging must stay non-swipeable, so only tab taps change pages. The tab strip must still follow the selected page. Tapping a tab must still reload that tab's list. The one-shot "isReFreshJobList" flag on resume must still refresh the visible page exactly once. Moving off the old pager keeps the job list screens consistent and on the supported paging API.

Today AiRecommendJobListFragment builds an AiRecommendJobsFragmentAdapter from the activity's support FragmentManager and casts the pager view to ViewPagerFixed. It calls setScrollable(false) to stop swiping. It keeps the TabLayout in sync by adding a TabLayout.TabLayoutOnPageChangeListener, and it adds a second ViewPager.OnPageChangeListener whose onPageScrolled logs once the page settles at offset 0. On a tab tap it calls setCurrentItem and then getApiData() on adapter.getItem(position), cast to AiRecommendJobFragment. On resume, when "isReFreshJobList" is set, it calls onRefresh() on the current item and removes the key.

ViewPager2 has none of setScrollable, addOnPageChangeListener or TabLayoutOnPageChangeListener. That last helper is typed against the old ViewPager listener, so it cannot be registered here. I switch the field type and cast to ViewPager2 and replace setScrollable(false) with setUserInputEnabled(false). I move the existing anonymous listener to registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, which keeps the same onPageScrolled, onPageSelected and onPageScrollStateChanged signatures, so the logging body stays as it is. To replace the tab-following helper, onPageSelected now calls tabLayout.selectTab(tabLayout.getTabAt(position)). I could use TabLayoutMediator, but that rebuilds the tabs from the adapter, and this fragment already creates its tabs, including the conditional fifth one. A single line in the callback changes less. setOffscreenPageLimit(4) carries over unchanged.

The adapter has to change too. A ViewPager2 FragmentStateAdapter needs a Lifecycle, so the constructor now takes getLifecycle() as well as the FragmentManager. It no longer exposes getItem as a lookup of a live page. I call a getFragment(position) accessor on the adapter and must make sure it returns the instance that is actually attached, not a freshly created one. Otherwise the refresh hits a detached fragment. AiRecommendJobsFragmentAdapter, MatchJobsFragmentAdapter and VisitJobsFragmentAdapter all need that constructor and accessor, and their layouts' pager ids need to be ViewPager2 views. On tab tap I now call onRefresh() rather than getApiData(), matching the resume path. RecruitJobFragment already exposes onRefresh as a SwipeRefreshLayout.OnRefreshListener, and RecruitJobListFragment's calls switch from getApiData to onRefresh.

Edge cases need care. The tab listener calls setCurrentItem, the page callback calls selectTab, and selectTab on the already-selected tab should route to onTabReselected rather than onTabSelected. That should stop a loop or a double refresh, but I want to confirm it. If getTabAt returns null, for example when the fifth tab is absent, selectTab(null) clears the selection. That should not happen while the tab count matches the adapter count. In the conditional case the adapter count must agree with the tabs. If getFragment returns null before the page is created, the cast plus onRefresh throws, so its behaviour for not-yet-created pages needs checking.

A test should pin down several things. A tab tap changes the current item and refreshes exactly that tab's fragment once. Swipe gestures do not change the page. A programmatic setCurrentItem updates the selected tab. With "isReFreshJobList" set, resume refreshes the visible page once and clears the key. A second resume does not refresh again.